The user session only exposes the signed-in user's name. The new admin chat and the doubt comments need to know who the user is: their id, email, mobile number and profile picture. Without these, messages and comments cannot be tied to the person who wrote them.

Today UserSession wraps a SharedPreferences and offers only getName, which reads the NAME key with "" as the default. The admin chat view model has to key its database paths on the user (chats/<id> and chat_users/<id>) and fill in email and mobile when it sets up a new chat user. Comments on doubts also carry a userId and userName. So the session needs more accessors. I am following the existing pattern of one public key constant plus one getter per field, rather than handing callers the raw preferences. That keeps the key strings in one place, so whatever writes them at sign-in can share the constants.

Defaults matter here. Email, mobile and profile image fall back to "" like the name does. The user id falls back to "-1" before sign-in, and I will document that. Because of this fallback, the chat view model would point at chats/-1 if it is created before login, so callers probably need a check. I still need to look at the sign-in code, which presumably has to store these keys under the same names. A test should put values into the preferences and read them back through each getter, and check the defaults on empty preferences, "-1" in particular.